The line-limit and font-size calculation in `ImageWithTextOverlay` uses unclear local names. `i` actually holds a cell area, and `textLength` is really the maximum number of message lines given to `maxLines`, not a character count. Readers have to work out what each value means. The names should say what the values are, and the overlay's behaviour should stay exactly the same.

Right now `ImageWithTextOverlay` multiplies `pxToDp(width)` by `dpHeight.value` into a variable called `i`. It divides that by 10000 to get `fontSize` in dp. A `when` on `threshold` then picks a divisor and stores the resulting count in `textLength`, which is passed as `maxLines` to the text. The comment already explains that the product is an area, but the name `i` hides this. `textLength` suggests a string length, when the value is a line count. I'll rename them to `cellArea` and `maxMessageLines`. This matches the tidy-up of names happening in the mapper and delivery code at the same time.

Both are locals, so nothing outside this function refers to them. The only other uses to update are the division that computes `fontSize` and the `maxLines` argument. I'm leaving the arithmetic, the `when` branches and the comments as they are, so this stays a rename and doesn't quietly change sizing. A test should fix the current output: a 400 by 400 dp cell gives a 16 dp font and, by the comment's example, 10 lines.